The data repository still sends every caught exception through the desugar runtime's ThrowableExtension helper instead of printing the stack trace directly. This couples ordinary error logging to a build-tool runtime class and makes the code harder to read and maintain. Exceptions should be printed the plain way, and nothing about how errors are handled or reported to callers should change.

In DataRepository, each catch block and the network onError callback pass the throwable to ThrowableExtension.printStackTrace. That covers JSONException while reading the response message, the general Exception in the App_Version and layout_Version readers, and the JSONException in the Gson-based parse helper. The helper only prints, so calling e.printStackTrace() on the exception itself gives the same output, and I can drop the import. I am keeping the surrounding behaviour exactly as it is. onError still calls callback.onSuccess(null, true), the version reader still falls back to 1, the layout reader still falls back to null, and the parse helper still returns its result, which stays null when parsing fails.

The receiver that handles push broadcasts imports the same helper, and I am cleaning it up in the same pass. Other files probably do too and still need a look, so no reference to the class remains. After that, the build should no longer depend on the desugar runtime import.

There is nothing new here worth a test. A compile check is enough, plus perhaps one malformed-JSON input to confirm the fallback values are unchanged.